The route handlers for live screens are written against an opaque base class, and their annotation uses a cryptic attribute `a`. Intent builders are finished with `build()`. Maintainers want these handlers on a readable base class with a plain `@Route("...")` value, and builders finished with `get()`, so the route code is easier to read and maintain.

Today RouteLiveReplay extends BaseRouter and declares its path as @Route(a = "/video_live_replay"). Its handle method parses the live id from the uri. If hls_url is missing, it builds a replay intent from the id alone. Otherwise it fills a Live and a user from query parameters and builds the intent from that. Any exception is printed and the still-null intent is returned. Both returns end in .build() on the NiceLiveReplayActivity_ builder. The name `a` says nothing, and BaseRouter hides where the pattern comes from. The new RouteHandler base reads route.value() in its constructor and compiles it into a Pattern. An empty or absent value leaves the pattern null.

The route pattern has no trailing $, and that must stay as it is. The change should not quietly add one. The uri parsing and the null return on failure also stay as they are. Only the base class, the annotation form and the builder finishing call change. The same rename has to happen in every sibling route class. The Route annotation and the generated IntentBuilder_ classes also need to expose `value` and `get()`. I should check that. A test should confirm that RouteHandler compiles "/video_live_replay" from the annotation. It should also confirm that both branches still return an intent targeting NiceLiveReplayActivity.